The music code in the game canvas is hard to read and easy to get wrong. Player states are compared against bare numbers such as 100, 400 and 0, and comments have to explain what each number means. The track-selection expression is buried under stacked byte casts. The volume update also works through local copies of the sound player and volume level. I want this code rewritten so that the state checks and the track logic read plainly, while music selection, volume, stop and resume behave exactly as they do now.

Right now updateMusic folds the panel's action, cooldown, cursorX and cursorY low bits into musicTrack. It does this when the track is below 2 or gamePhase is 0, and it wraps every XOR step in its own (byte) cast. It then rebuilds the SoundPlayer when there is none, when playerState() is 100 or less, or when the track changed. Next it copies soundPlayer and volumeLevel into locals and sets the volume to level * 20, or stops playback at level 0. Finally it starts the player if getState() is not 400. stopMusic closes the player unless getState() is 0, and the resume path restarts music at level 4 when playerState() is not 400. The comments already say that 400 is STARTED and 0 is CLOSED, so the numbers are plainly the MIDP Player state values.

The fix for the numbers is to import javax.microedition.media.Player and compare against Player.UNREALIZED, Player.STARTED and Player.CLOSED. Those constants are 100, 400 and 0, so every comparison keeps its exact bound: "<= 100" becomes "<= Player.UNREALIZED" and still covers both UNREALIZED and CLOSED. I will reword the rebuild comment to say "unrealized or closed" instead of "100 or less". I will also drop the comments that only translated numbers, since the constant names now say the same thing. I prefer the library constants over private constants of my own, because the values belong to the Player API and anyone reading the code will recognise them.

For the track expression, every operand is masked with & 1. The intermediate byte casts therefore cannot change anything: the XOR of values in 0..1 stays in 0..1. A single outer (byte) cast around a parenthesised XOR chain gives the same result and is far easier to read. The comment about tracks 0 and 1 staying within 0..1 still holds.

Removing the sound and level locals is the one change that needs care. With the locals, the try block always works on the player chosen just above. Reading this.soundPlayer directly means that if some other path, probably on another thread, calls stopMusic and nulls the field mid-update, a field access will throw. That exception lands in the existing catch of Exception, which returns, so the worst case is a skipped volume or start call rather than a crash. Because stopMusic and updateMusic itself are the only writers I can see here, the risk is small. I still need to check where updateMusic and stopMusic are called to confirm they run on the same thread. volumeLevel is read directly in the same way, and I accept that trade.

A test should pin down behaviour, not form. It should check that the computed track matches the old formula for all low-bit combinations of the four panel fields and the starting track. It should check that a player is rebuilt when its state is UNREALIZED or CLOSED, or when the track changes. It should also check that level 0 stops playback while levels 1 to 4 set volumes of 20 to 80. Finally, a closed player must not be closed twice, and resume at level 4 must restart music only when the player is not STARTED.